Our Robolectric tests fake runtime permission answers by hand. Each test reads the last permission request, sometimes grants the permission on the application, and then calls the activity's onRequestPermissionsResult directly. That call skips the path a real device takes, so code that listens for the answer anywhere other than that one callback is never exercised. The answer is also rebuilt differently in each test. The new poster-saving tests need to grant or deny storage permission too. We want one shared way for a test to say "the user allowed" or "the user refused" the pending request, and have the system deliver it as it would on a device.

The tests in HomeTest, DetailTest and MapTest each pull shadowOf(activity).getLastRequestedPermission() and call onRequestPermissionsResult themselves with a hand-built int array. The grant case also calls grantPermissions on the shadow application, and the MapTest deny case passes PERMISSION_DENIED. Calling the activity method directly skips the framework's own dispatch. Anything that hangs off that dispatch, fragments for example or whatever our PermissionHelper relies on, probably never sees the result. The poster tests about to be written would copy the same boilerplate a fourth time for WRITE_EXTERNAL_STORAGE.

I'll put a static answerPermission(Activity, boolean grant) in AppRun next to the other user-action helpers such as post. It takes the last request and fills a results array of the same length with GRANTED or DENIED. On grant it also records the permissions on the shadow application, so later checkSelfPermission calls agree with the answer. Then it calls Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers, with the request code and an Intent carrying the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That is the route the system takes. It relies on a hidden method whose signature may differ across SDK levels, so that still needs a check against the levels we run.

Each caller keeps its assertion that the requested permission is the expected one, then uses the helper, and the PackageManager and ShadowActivity imports they no longer use go away. The tests should still pin down that granting CALL_PHONE starts an ACTION_DIAL intent and that denying location shows the "设置权限" prompt.